The query-result branch of the tagged callback dispatch still casts its payload to the generic response listener type. That type no longer fits what this slot holds. The branch should go through the dedicated query-result listener type, so query results and errors reach the right interface.

In TaggedCallback4, tag 3 casts the payload to ResponseListener in two places. One is the onError path. The other is the reader-driven path: it reads a boolean and then decodes either a QueryResult via QueryResult.CODEC or an exception via FormattedException.CODEC. This slot's success path only ever carries a query result, so the listener behind it is probably being split into its own QueryResultListener type elsewhere in the project. Once that happens, the ResponseListener cast here is wrong and would probably fail at runtime.

I'm keeping the fix to the cast target. The switch layout, the boolean read and the codecs stay exactly as they are. I'm not making the payload generic, because every other case already uses its own concrete cast. I still need to check that whatever builds a TaggedCallback4 with tag 3 now passes a QueryResultListener. A test should pin down both decode outcomes: true delivers onSuccess with the decoded QueryResult, false delivers onError with the decoded exception. It should also cover the direct onError call for tag 3.